When a task card is sent in chat, the chat list and the message centre show raw HTML markup such as "<br>" and "<font" tags instead of readable text. A task message's summary should appear as formatted text, with the task title and reward showing plainly.

Right now ChatEntryActivity.summary returns a plain String. For the "task" message type it prepends "[任务] " to message.getContent() and returns that. The content of a task card is probably HTML, since the test checks that markup like "<br>" and "<font" is absent around "悬赏金额: ". So the tags get printed literally in the entry list. The fix is to run the task case through Html.fromHtml and to widen the return type to CharSequence so the Spanned result keeps its formatting. The other cases still return Strings, and those are CharSequences too. I need to check the SimpleAdapter binding that uses summary: it probably puts the value into a map for text2, and a CharSequence should still set correctly on a TextView.

The chat screen itself probably needs the same treatment for task cards, in another file. A test should send a task from chat and check that the visible text contains "悬赏金额: " but not "<br>". It should also open the admin message centre and confirm that no "<font" text appears there.